The product page's report action and its prices load can only work with the product page's view model. Each reads the same three things from it: the back end it reaches, the shown product and the product's prices. I want those three exposed by a small shared view-model type that the product page's view model is one of. Then those tasks depend on just that much, not on the whole page. Existing readers of product, selection, tracking and api must keep working unchanged.

Right now ProductViewModel extends ViewModel directly and owns api, a product flow created empty, its selection alias and a tracking flow for the BestOffer prices. The report action and the prices load only touch api, the shown product and tracking. Because those live on the concrete page model, the tasks are probably typed against ProductViewModel even though they need a fraction of it.

I'll introduce an abstract ViewModel subclass that owns api, a state flow and tracking, and takes the Repository in its constructor. ProductViewModel will extend it and call super(api). It keeps product as a name for the inherited state, so product, selection and state are one flow object. I prefer this to an interface with getters. The tasks read these as plain fields, and the fields must stay the actual MutableStateFlow instances. An interface would turn every field read into a call and force each model to re-declare the flows. Keeping the base a ViewModel also preserves the viewModelScope the tasks launch in.

Ordering matters. The super constructor creates state and assigns api before the subclass field initialisers run, so product = state sees a non-null flow, and context can still be read from api.localStore.app afterwards. CallbackTask and TaskLambda still need a look, and probably a retype to the new base. Any other code naming ProductViewModel.tracking or api should still compile through inheritance. A test should pin down that product, selection and state are the same instance, that tracking starts null, and that api is the Repository passed in.